The result of getCurrentCompositionLocalMap() is held in variables of unclear local types such as mo4, na3 and LocalMap, and these differ from file to file. The goal is for every layout call site to use the real Compose runtime type, so the code reads the same everywhere and matches the runtime API.

In DialogContentLambda, the row layout reads the composite key hash, then stores composer22.getCurrentCompositionLocalMap() in a variable typed mo4, then materializes the row modifier. The mo4 name says nothing. Sibling classes use mo4, na3 or LocalMap for the same value, so the same concept has different types across call sites. The value comes straight from the composer, so its natural declared type is androidx.compose.runtime.CompositionLocalMap. I'll import that type and declare localMap with it. Behaviour stays the same, since only the declared type changes.

I'm deliberately not adding a local alias or wrapper. That would keep the inconsistency alive. The same change has to go into ComposableLambdas, ReleaseTestContent, ScreenContent, ScreenContentFunction, SolarCaptionContent, DraftItemContent and CaptionSlideshowContent. In some of those there is more than one local-map variable per file. Later uses of localMap, probably passed to setters, still need a check to confirm they accept CompositionLocalMap. A compile of the affected classes is the real test here, plus a check that no mo4, na3 or LocalMap declarations remain for this value.